The accepted-payment-types callback still reads the "messages" group through opaque helpers, a cast to an unclear type `due` and `MessageKeys` lookups. The neighbouring response handlers are moving to plain Gson. This callback should be moved the same way so its JSON handling reads directly. It must still deliver the "cc", "pwba" and "poli" messages as before and must not crash when the group or a key is missing.

Right now `AcceptedPaymentInstrumentTypesCallback` resolves the "messages" group with `MessageKeys.group("messages").resolve(...)` and casts the result to `due`. It then calls `messages.b(MessageKeys.key(...))` for each of the three keys and passes the results straight into the `AcceptedPaymentInstrumentTypes` constructor. I can't tell from the names what `due` is or what `b` does with a missing key, so the handling of an absent group or message is hidden. The other handlers in this set are being changed to Gson's `JsonParser`, `JsonObject` and `getAsString`, and this file should match them.

I'll read the group with `getAsJsonObject("messages")` on the body object, which returns null when the group is absent. One small private helper, called once per key, then returns `Maybe.of(...)` when the group exists and holds the key, and `Maybe.absent()` otherwise. That gives the constructor its three values without repeating the null and `has` checks three times. I still need to confirm that the constructor really takes `Maybe<String>`, and that the old `b` gave absent rather than throwing on a missing key. A test should cover a body with all three messages, one missing a key, and one with no "messages" group at all. A non-object "messages" value will probably still throw, so it is worth checking what the old path did there.